The routine screens' onCreate methods wrap every findViewById lookup in an explicit cast to TextView, ImageView, AdView, Toolbar or RecyclerView. On the current SDK these casts are redundant, and lint flags each one. The same noise repeats in activity after activity. The lookups should read cleanly with no change in behaviour, so that lint output shows the warnings that actually matter.

In Rutina3R3Activity, onCreate casts every findViewById result before assigning it: t_level, t_nEjercicios, the local ImageView, mBottomBanner, mToolBar and mRecyclerView. findViewById is generic on recent compile SDKs and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping the casts changes nothing at runtime. The compiler still inserts the same checked cast at the call site, so a wrong view type still fails, and the failure stays at that call site. I need to confirm the project's compileSdk supports the generic signature. If it does not, the change won't compile.

I keep the order of the statements exactly as it is. Setting up the banner, installing the toolbar before getSupportActionBar, and creating the adapter before prepareWordsList fills wordsList all stay put. I am also leaving the hard-coded "5" and its comment alone. This is purely a cleanup. The same pattern exists in R1Dia14Activityy, R1Dia15Activityy, R2M4Activity, R8M3Activity, R9M3Activity and probably other routine screens, so I'm applying it uniformly. Some of those call this.findViewById, which infers the same way. No behaviour test is needed beyond compiling the module and smoke-launching a routine screen to check that the toolbar title, the banner and the list still appear.